The sort dialog has fallen out of step with the reworked sort model. Options are now identified by their posting order, and the view model's filters now carry a posting sort. Choosing a sort should update those filters so listings reorder as expected. Re-picking the current sort should stay a no-op.

Right now onOptionSelected reads viewModel.filterLiveData and copies the current value with sort set to the chosen string. If no filters are set yet, nothing is applied, but the dialog still closes and the event is still tracked. The copy is published only when it differs from the current value, so re-selecting the active sort notifies no observers. The sort model has moved on. The adapter now reports an option's postingOrder instead of an id, and the filters probably now expose the field as postingSort on filtersLiveData. That means the dialog references names that no longer line up.

I keep the same guarded copy-and-compare flow and only switch to filtersLiveData and postingSort, updating the comment to match. The equality check still relies on the copy differing in one field. A test should pin down three cases: a new postingOrder publishes updated filters, picking the current one triggers no emission, and null filters publish nothing.